When I delete a response in the row detail screen and go back, the responses list still shows the deleted row until the screen is rebuilt. Tapping a row whose contents changed after it was first displayed also opens the older data. The list should reload when I return from a deletion, and opening a row should always use its current state.

Today the list screen is a set of top-level functions with file-private state: selectedRow, currentSlug and a resetState() that HomeScreen calls before refetching. The fragment has no way to clear that state from onResume, so after RowActivity deletes a row nothing refetches. I'll wrap the file's contents in an object, ResponseListUi. The fragment can then call ResponseListUi.resetState() next to responsesViewModel.reset() and fetchRows() when AppSession.isActivityReturn is set, and clear that flag first so a later resume does not reload again. I'm also adding a selectedRow() accessor so callers can read the selection without touching the private field; I need to confirm getSelectedRow() exists in the file.

In PostList, the click handler passes the captured responseRow, but RowStickyHeader can update rowState, so the row that opens can be stale. I'll read rowState.value instead, and store a copy as the selected row so later edits to the flow don't change it. Because openRow now receives a non-null flow, the fragment's rowState becomes MutableStateFlow<Row>. setFieldChoice gets a mutable copy of choiceList, which probably matches a changed parameter type. A test should check that a deletion followed by a resume refetches exactly once, and that a tap opens the row's latest state.